In FitReadWorker the raw type-name string read from input data is called `dataType`, while the resolved type object is the terse `dt`. That is backwards and easy to misread. The names should say which is the string and which is the resolved type, with behaviour unchanged.

Today the worker reads the "data_type" string from `inputData`, defaulting to empty, into a variable named `dataType`. It then looks that string up in `dataTypeLookup`, stores the possibly-null result in `dt`, and passes `setOf(dt)` to the delegate's `read`. So the variable called "dataType" is really just a name, and the actual type hides behind a two-letter name. That is confusing next to the `read(dataTypes: Set<D>, ...)` signature on `AggregatorDelegate`. I'll rename the string to `dataTypeName` and the lookup result to `dataType`. The alternative of keeping `dataType` for the string and picking a longer name for the lookup result would keep the mismatch with the delegate API.

This is purely local. The null check, the exception for a -1 start or end time, the "data_type" key and the `read` call are all untouched. An empty or unknown name still yields null and skips the read as before. The other files carry the same tidy-up: a redundant `abstract`, an unused import, and literal strings replaced with constants. No new test is needed. Existing worker tests covering a known type, an unknown type and missing times should still pass.